The sell tests all sign in through one shared static session and read back listings through it. Because every test acts as the same global user, one test's listings and state can leak into another's. Each test should sign in as its own user and read back only that user's listings.

Right now SellRulesTest calls Session.signIn() and fetches the saved game with Session.listed("Old Cartridge"). Both go through static state that every sell test class shares, so the test's view of "my listings" depends on whatever else ran as that same user. LibraryTest and SellTest are moving to a per-test TestUser. The camera and tab helpers they used to take from Session are moving into SellTest. For this file to keep compiling, and to stop sharing state, it has to follow the same pattern.

The fix here is small. I import TestUser, keep the instance that TestUser.create().signIn() returns, and ask that user for the listing by name. I'm not adding a local wrapper around Session, since the goal is to retire that shared object. The assertions stay as they are: Public visibility, disc quality "2", empty first link. The test should still pin down those defaults for untouched toggles, now scoped to a fresh user. Any other tests in this class that still call Session probably need the same treatment, and I should check that.